In the labeled-line printout, a text longer than 22 characters loses three characters where it wraps. The first line shows the opening 19 characters after the checkbox, but the continuation starts later, so part of the name disappears. Every character of long text should print once.

In printLabeledLine, when text is longer than 22 characters, the left cell is built from "[ ]" plus the text, padded and cut to 22 characters. Because the box takes three of those characters, only text characters 0 through 18 reach the first line. The continuation, though, takes text.substring(22), so characters 19, 20 and 21 are never printed. The fix is to start the continuation at 19, which is exactly where the cut cell stops. I also correct the comment so it says the wrap starts at 19. The rest stays as it is: printWrapped with the "    " indent and width 22, the trim, and the value being dropped on this path.

There are two edge cases. The shortest long text, 23 characters, now continues with 4 characters instead of 1. The trim also removes a space that falls at the boundary, which is fine for wrapping. A test should feed a text longer than 22 characters and check two things: the first line is "[ ]" plus the first 19 characters, and the first and wrapped lines together contain every character once, with nothing lost or repeated.